The referral screen's result events carry network responses with no type information, so whoever handles a reminder result or the user and referral results has to guess and cast what each response holds. Each event should state what kind of data its response delivers.

Right now SendReminderResultReceived and UserResultReceived in ReferFriendsEvent hold a bare NetworkResponse. UserResultReceived bundles two responses, referralData and userData, so the compiler cannot tell them apart. A handler could swap them or cast wrongly and only find out at runtime. The same happens in the redeem bonus code action, whose result field is also untyped. NetworkResponse is probably becoming generic, so every holder of it has to pick a type argument.

I'm typing each field by what it actually carries. The reminder result gives back no payload, so it becomes NetworkResponse<Unit>. The referral and user responses become NetworkResponse<ReferralData> and NetworkResponse<User>, which means importing those models into this file. Making the events themselves generic would leak type parameters into the sealed hierarchy for no gain. The RedeemBonusCodeResultReceived event gets NetworkResponse<Unit> to match. The code that builds and consumes these events still needs a look to check it passes the matching types. A test should build UserResultReceived with typed responses and confirm the handler reads user and referral data without casting.